AccountInfoHandler still switches on the old response tag names, ENTRY and END. The response tag set has been consolidated around ANSWER, ANSWERS and ROW, so this handler should read each account row and the closing element under those names, the same way the other trade handlers do.

Right now handleStartElement in AccountInfoHandler pulls accountId, clientCode, accountName and the other attributes when currentTag is ENTRY, and does nothing on END. The tag vocabulary is moving to ROW for per-record elements and ANSWER/ANSWERS for response containers. AccountListHandler, CurrencyListHandler, SymbolPositionHandler, HoldingsHandler and LogonInfoHandler are all being switched over the same way. If this handler is left behind it keeps naming constants that are going away, and it will no longer match the elements it is supposed to parse. I'm mapping ENTRY to ROW and END to ANSWERS, following SymbolPositionHandler. The attribute reads stay as they are, as does the exception handling around them.

I still need to check any handleEndElement in this file that keys on the old names. A test should feed a response with a ROW element and assert that accountId and accountName are populated.